The queue methods on the media client have parameter names and Javadoc that misdescribe what the arguments do. In updateQueueItems and updateQueueItemsAt, the argument documented as "the index of the items to be updated" is actually the ID of the item to make current. The argument called "duration" is actually a playback position. In moveQueueItem, "jump" is really the target index of the moved item. Callers reading the signatures or docs can easily pass the wrong values. The names and documentation should describe the real meaning of each argument, and behaviour must stay exactly the same.

Right now updateQueueItems takes updatedItems, updateIndex, jump, duration and customData, and wraps them in a QueueUpdateRequest. That request's send method calls queueUpdate on the session with jump, duration, the items, 0, false, updateIndex and customData. The request class's own summary comment already says updateIndex is "the item ID to make current". So the name and the "index of the items to be updated" Javadoc are wrong. "duration" fills the position slot and is documented as "A position, or -1". updateQueueItemsAt forwards -1 for that slot, and its comment calls it the duration argument. moveQueueItem takes updateId and jump and passes them to QueueMoveItemRequest, which sends new int[]{updateId} and jump to queueMove. The class comment there says "one item ID and its target index", so jump is really a destination index.

The cause is only naming. The values flow to the right places, so I am renaming and not rewiring. I considered adding new, better-named overloads and deprecating the old ones. But Java parameter names are not part of the binary or source signature, so renaming the public method parameters breaks no caller. The request classes are a different matter: they expose public final fields (updateIndex, duration, updateId, jump). Renaming those fields does change their API, so any code that reads them by name needs to be found and updated. That still needs a project-wide search. I will rename to currentItemId and currentPosition for the update request, and itemId and newIndex for the move request. I will also fix the Javadoc @param entries and the updateQueueItemsAt comment to say "position".

The argument order must not change anywhere. Every call site passes values positionally, so even a swap of two ints would compile cleanly and silently break behaviour. I will keep the order of the queueUpdate and queueMove arguments exactly as they are: jump, position, items, 0, false, current item ID; and item ID array, index. The -1 sentinel in updateQueueItemsAt stays as it is. The stale "(updateIndex)" mention in the QueueUpdateRequest class comment should also go.

For tests, I would want to pin down what each argument reaches. Calling updateQueueItems with distinct values should make queueUpdate receive the current item ID in its final int slot and the position right after jump. updateQueueItemsAt should forward -1 as the position. moveQueueItem should produce a queueMove call with a single-element ID array and the given index. These checks guard against an accidental reorder while the names change.